In Fault and the many other generated association classes, the closure check fails with a NullPointerException whenever either end is null. A null end should skip the cross-package closure check instead of crashing, while non-null ends keep today's closure rules.

Today the closure check in Fault calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd with no null test. A null end therefore fails with a NullPointerException before any of the IMMRInstance or throwsConstraintViolations logic runs. I will put firstEnd != null && secondEnd != null at the front of the same if, so a null on either side, or both, skips the whole block. I could instead return early or throw an explicit exception for nulls. Changing only the condition keeps the flow and the ClosureViolationException paths exactly as they are for non-null ends.

The same pattern repeats across many association classes, so each needs the same guard. Some carry a comment saying both ends must be non-null there, which probably needs updating. The earlier type checks that pass secondEnd.refMetaObject() into TypeMismatchException still need a look for nulls too. A test should pin down three cases. A null first end, a null second end, and both null must not throw from the closure check. Non-IMMRInstance ends from different outermost packages must still raise ClosureViolationException.